The gateway endpoint is fixed to one protocol, host and port. There is no way to point the app at another gateway, such as a server on this machine, without editing code. It should be overridable at launch, and the built-in values should apply when nothing is set.

Today ServerEndpoint's getters return the protocol, host and port stored on each constant. GATEWAY is therefore fixed. The request classes all build their requests from ServerEndpoint.GATEWAY, so redirecting them means changing code. I will read the system properties gateway.protocol, gateway.host and gateway.port inside the getters, and only when this is GATEWAY. Reading them there, rather than in the constructor, means a property set after the enum is initialized still takes effect. The other constants stay exactly as they are. Integer.getInteger and System.getProperty both fall back to the stored value when the property is unset.

There are edge cases. A non-numeric port makes Integer.getInteger return the default. The protocol value is uppercased with Locale.ROOT, so "http" works. An unknown name makes Protocol.valueOf throw IllegalArgumentException, which seems right for a misconfiguration. Protocol now lives in the core package, so the import has to change. Tests should cover the unset defaults, each override, lowercase protocol input, and the other constants ignoring these properties.